The competition cards on the main screen need to work with ViewPager2. The app's own competition pager adapter is written for the old ViewPager, so the main screen cannot use it there. The main screen should show one full-size card per competition in ViewPager2. Starting a competition from a card should still report that card's position to the screen's existing listener. Cards should stay correct as the competition list changes, so that moving off the old pager does not break how competitions are shown or started.

Today CompetitionViewPagerAdapter extends PagerAdapter. In instantiateItem it builds a new CompetitionCardLayout, fills it with fillContent, tags it with the competition id, wires a callback that calls startCompetition(position), adds it to the container and returns it. destroyItem removes the view, isViewFromObject compares the view with the object, and getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds all pages. ViewPager2 accepts only a RecyclerView.Adapter, so this contract has to go. Creating and filling each card in one step no longer fits either.

I'll make it a RecyclerView.Adapter with a small ViewHolder that wraps the card. onCreateViewHolder only builds the CompetitionCardLayout. It gives the card MATCH_PARENT width and height, because ViewPager2 requires pages that fill the pager. onBindViewHolder does all the per-position work: the competition, the tag and the callback. getCount becomes getItemCount, and the remove/identity/POSITION_NONE overrides simply disappear. Cards are now recycled, so binding has to overwrite everything a card shows or carries from an earlier position. That is why the tag and the callback are set on every bind. The callback still captures the bound position, which is fine as long as changes to the list are followed by a notify call that rebinds the cards. The fragment shares its competitions list with the adapter and changes it in place, so its notify calls probably need a look. I'm also switching fillContent to setCompetition on the card, and CompetitionCardLayout probably needs to offer that method. The firstCardLayout reference the adapter exposes may point at a card that has since been recycled to another competition. That is worth checking.

In NewMainFragment the SDK CompetitionPagerAdapter gives way to this adapter. The listener type becomes CompetitionViewPagerAdapter.Callback, so the click path calls onStartCompetition instead of onCompetitionSelected. The pager view itself and the PageIndicatorView2 wiring probably need to move to ViewPager2 as well.

A test should check that getItemCount matches the list size and that each card fills the pager. It should check that binding sets the tag to the competition id and that triggering a card's callback calls onStartCompetition with that card's position. It should also check that a recycled holder bound to a new position shows the new competition, not the old one.